The main screen's code is hard to read because it relies on bare numbers and raw strings where the Android framework provides named values. Examples are result codes compared to -1, touch actions compared to 1, a visibility set to 0, a system service looked up by a literal string, and soft-keyboard toggles called with 2 and 1. Readers have to know or look up what each literal means, and comments end up explaining them. Please make these spots say what they mean, with no change in behaviour.

This activity compares against raw literals in several places. In onActivityResult, several request-code branches check resultCode == -1 before applying an address, refreshing favorites or reloading lists. The "new favorite" branch also calls setResult(-1). The edit-text touch listeners for the origin row, the destination row and the intermediate stop rows all test event.getAction() == 1. The delayed runnables that open the keyboard fetch the input method manager with getSystemService("input_method") and then call toggleSoftInput(2, 1). The update check sets updateLayout visible with setVisibility(0). None of this is wrong at runtime, but every literal forces the reader to translate it. One comment even has to say that 1 is MotionEvent.ACTION_UP.

Nothing is broken, so the aim is readability alone, and each replacement must evaluate to the same value as the literal it replaces. RESULT_OK is -1 and is inherited from Activity, so it can be used unqualified inside MainActivity. MotionEvent.ACTION_UP is 1. View.VISIBLE is 0. Context.INPUT_METHOD_SERVICE is the "input_method" string. In toggleSoftInput the first argument is the show flags and the second is the hide flags, so 2 becomes InputMethodManager.SHOW_FORCED and 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Getting the order right matters, because swapping them would still compile and would quietly change keyboard behaviour. Since every substitution is value-for-value, the compiled constants stay the same.

I considered going further, for example replacing toggleSoftInput with showSoftInput on the focused view, since toggleSoftInput is deprecated. I don't want to do that here. It changes behaviour, because a toggle can hide a keyboard that is already showing. It also needs a view reference inside each runnable, and it would mix a behavioural change into what should be a pure readability pass. The same reasoning keeps me off the request codes 0 through 15 in onActivityResult. Naming them would mean inventing constants that have to line up with whatever starts those activities, which is a wider change than this one.

Some literals I leave alone deliberately. The update check compares insets.updateAvailability() to 2 and calls isUpdateTypeAllowed(1). The names around those calls are unclear, and I'm not confident which named constants, if any, correspond to those values for that object. Guessing would risk introducing a wrong name, so they stay numeric for now.

On what else has to change: View, MotionEvent and InputMethodManager are already referenced in this file. Context is new as a qualifier, and I need to check that android.content.Context is imported or add the import. The comment above the origin touch handler that explains "1 is MotionEvent.ACTION_UP" becomes redundant once the condition reads ACTION_UP. It is harmless, though, and this pass doesn't touch it; trimming it can happen later.

For verification, the main thing is that the activity compiles and behaves exactly as before. Useful checks: returning RESULT_OK with an address from the address picker still applies it to targetIndex, and a cancelled result does nothing. A new favorite still refreshes the list and propagates RESULT_OK to the caller. Lifting a finger on an origin, destination or stop field still selects the right point index. Tapping a field still brings up the keyboard after the 300 ms delay, rather than hiding it.